On the offers screen, tapping an offer opens a dialog with the offer's title and description, plus name, email and phone fields and a submit button. Tapping submit does nothing: the details are not checked and no interest is recorded. Users who want an offer can't register interest. Submitting should validate the fields, point the user at the first bad one, and otherwise send the interest for the offer to the backend.

Today OfferDialog takes only a context and an offer, and it only fills in the title, the description WebView and the progress layout. The form fields and the tvSubmit view are in the dialog, but nothing reads them or listens for the tap. OfferPagerAdapter already holds an iOnUserInfoSubmitClickedListener. I think the offers screen is what posts the interest, so the dialog should not call the backend itself. It should check the form and hand the offer id, name, email and phone to that listener. I'll pass the listener into the constructor, add getOfferId to Offer, and wire tvSubmit through AndroidUtils.setOnClickListener. The checks run in order: empty name, then Utils.isValidEmail, then Utils.isValidMobile. The first failure calls error() on its ValidationEditText. The dialog is dismissed only after a successful hand-off.

The test in OffersTest needs to pin down both outcomes. An address like "kiran@example" should move focus to edtEmail and leave offer_interests empty on the fake server. Once it is corrected, the thank-you toast should appear and the stored record should carry the name "Kiran Rao". Whether "kiran@example" fails Utils.isValidEmail, and whether error() requests focus, still needs a look.